GrandpaTestbed doesn't build alongside the other grandpa scenes. It still extends the old SceneAction base and imports SpineActor and Debug from package paths the rest of the grandpa code has moved off. It also has a private constructor and no way for callers to create it. It should match the sibling scenes and be constructible from outside.

Right now GrandpaTestbed extends SceneAction("grandpa_testbed", controller, actor, 1). It imports SpineActor from app.actor and Debug from app.util. The sibling scenes (GrandpaWander, GrandpaWalkAroundHouse, GrandpaShamanAction, SkatingActor, GrandpaBench and others) now extend GrandpaScene. They take SpineActor from yo.lib.mp.gl.landscape.parts.skeleton and Debug from util. So I'll bring the testbed in line: switch the base class to GrandpaScene with the same name and variant argument, and update both imports.

The constructor is private and the companion object is empty, so nothing outside the class can construct it. I'll keep the constructor private and add a create factory in the companion, as GrandpaWander and GrandpaShamanAction now do. It takes controller, actor, mood and ddd and forwards them unchanged. The mood argument and the Mood import stay as they are.

I still need to check the body. Any SceneAction members it calls (clearQueue, tryCommand, setInertiaMode, takeItem) may need their GrandpaScene names: removeCmd, addRouteToNode, the inertiaMode property, attachItemToHand. Any callers of the old constructor should move to create. A compile of the grandpa package is the main check, plus a quick run that the testbed scene starts with variant 1.